Several generated serializers, including the one for plugin component requirements, make their nullable string fields nullable by calling the library's nullable wrapper directly. We want every such serializer to go through one shared project helper so the nullable handling lives in one place and behaves the same everywhere.

Today `getChildren` in `PluginComponentRequirementSerializer` returns five serializers in descriptor order. Two are plain string serializers, one is `BooleanSerializer.INSTANCE`, and the last two are `BuiltinSerializersKt.getNullable(stringSerializer)`, which pair with the nullable elements 3 and 4. The plugin extension UI spec, AI schedule import and term schedule serializers build their children the same way. There is already an `ensureNonEmpty` helper in `TermStatsKt`. If the serializer's descriptor reports nullable through `d().c()`, it returns the serializer unchanged; otherwise it wraps it in `NullableSerializer`. I am moving that body into `TermStatsCommon` and leaving the `TermStatsKt` version as a thin delegate, so existing callers keep working. Then I am switching the wrapped entries here and in the sibling serializers to `TermStatsCommon.ensureNonEmpty`.

The array order and the non-wrapped entries must stay exactly as they are. Because an already-nullable serializer passes through unchanged, nothing gets wrapped twice. Tests should pin down three things: elements 3 and 4 report nullable descriptors, null and non-null values round-trip, and the encoded output of the other three fields does not change.